Several tests need to know what an activity's screen shows, meaning the texts of its own window plus those of any dialogs and pop-ups over it. Today each test builds that list itself, through an inline flatMap over Screen.windows or, in IncomingVideoCallTest, through a private helper of its own. The same idea is written several ways, and new tests have to rediscover it. The shared Screen test utility should answer "what does this activity show" in one call, and the existing tests should use that call.

IncomingVideoCallTest has a private `shown(activity: Activity)` that returns `Screen.windows(activity).flatMap { Screen.texts(it) }`. Its doc comment describes the result as the Compose texts plus the descriptions of icons. The test uses it to wait for "Ben" and "End Call" and for the ended-state string. SingleFeaturePurchaseTest and LauncherStartTest spell out the same flatMap inline. So the logic for "texts across all of an activity's windows" lives in at least three places, and only the video-call test gives it a name.

I'll add an overload `texts(activity: Activity)` on `Screen`, next to the existing `texts` for a single window. It will return `windows(activity).flatMap { texts(it) }`, and I'll document the order: the activity's own window first, then its dialogs and pop-ups. That follows whatever order `windows` returns, which I should confirm. Overloading keeps the name callers already know for one window. A second name such as `shown` would sit oddly beside it. I'll check that no call passes a value that would make the Activity and per-window overloads ambiguous.

With the overload in place, IncomingVideoCallTest calls `Screen.texts(screen)` directly. I'll delete `shown` and its now-unused `android.app.Activity` import. The other two tests switch to the new call as well. Behaviour shouldn't change: each call site gets the same list it built before. The existing assertions, waiting for "Ben", "End Call" and the ended string, and the purchase sheet text, still exercise this path. No new test is needed beyond those still passing.